On the home screen, a visitor who is not logged in sees a 签到 row and a log-in strip at the bottom. When they scroll the course feed to its end, the last course card, "大模型应用入门" with "1280人订阅" and "¥0", should land fully visible above that row, not hidden underneath it. Nothing checks this today, so a layout change could silently cover the final card and cut off the end of the feed.

The home tests already start a visitor session, host a HomeFragment in a FragmentActivity and wait with helpers such as until, shows, shown and texts, but none of them scrolls the feed to its end. The feed is the RecyclerView rv_home and the sign-in row is ll_signUP. I want a job-style test, job H1, that starts with no user (start(null, null)), waits until the row is VISIBLE and "热门课程" shows, then scrolls far enough with scrollBy(0, 100000) to reach the bottom. I can't tell how many cards the stubbed data holds, so a large fixed offset is simpler than computing one.

After scrolling I wait for "大模型应用入门" to show in the decor view. Then I take the RecyclerView's last attached child and check that its texts include the title, "1280人订阅" and "¥0". That proves the feed really ended on the expected card and not on some earlier view. The main check compares window locations: the card's top plus its height must be at or above the row's top. Using getLocationInWindow for both views keeps the comparison in one coordinate space even if they sit under different parents. The test needs imports for RecyclerView and Arrays.